UpgradeCheckHelper reads the installed app's version code through RoadMessageListener. That class is a road-message listener, not a home for app metadata helpers. The version lookup should come from the shared app utility the rest of the codebase is moving to, so app-info helpers live in one place.

Today checkUpgrade calls RoadMessageListener.getVersionCode on the host context from UpgradeManager. If that code is at least the stored new version code, it clears the "haveUpgrade" flag and sets "newVersionCode" to -1 in FeatureSwitchUtils. Asking a listener class for the version code is an odd dependency. Related modules are already consolidating onto com.quamedex.bases.utils: the bean helper's versionName moves to AppUtils.getVersionName, and toasts move to ToastUtils. So I'll switch this call to AppUtils.getVersionCode and replace the import, leaving the comparison and the reset logic as they are.

Before that, I still need to confirm that AppUtils.getVersionCode takes a Context and returns the same value and type that RoadMessageListener's version does. If they differ, for example one returns a long code or reads another package, the >= comparison against getNewVersionCode could change behaviour. I should also check whether anything else still uses RoadMessageListener.getVersionCode. A test should pin down that the flags reset when the installed version equals or exceeds the stored one, and stay set when it is lower.